In the user slideshow screen, two spots have names that say nothing about what they hold. The last parameter of the list item click handler is called `l`, and the JSON body sent with the WhatsApp share shop request is called `jsonObject`. Give them names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In `onItemClick`, the fourth parameter is the adapter's row id, but it is called `l`, which reads like the digit one. I rename it `rowId`. The method body gets the product id from `tempProducts.get(position).id`, and in the part I can see it never uses the parameter, so nothing else has to follow. Since this is an override of the `AdapterView` listener, renaming the parameter leaves the signature as it is. I should still check the rest of the method body for any use of `l`.

In the share path, the local `jsonObject` holds only the `pic_names` array and is handed straight to `GetWhatsappShareShopTask`. Calling it `postData` says what it is for. The name is local, so the only places to update are the `put` call and the constructor argument. I am not touching the catch that swallows exceptions, because this is meant to be a pure rename. There is no logic to test; a build and a quick check of the share flow should be enough.